Several test classes carry their own copies of the same small helpers: typing a plate on the plate keyboard dialog, finding a keyboard button by its label, reading a view's text or a screen's toolbar title, and collecting a view's visible texts. The copies have started to differ slightly. I want one shared version of each, available to every test, so screens are driven the same way everywhere and a fix to a helper lands in one place.

In the order actions test, a private typePlate takes the latest ShadowDialog and clicks each character's key, found by a recursive key search over Buttons in the decor view. It then clicks "确定" and idles the main looper, because the screen's buttons ignore a tap until the looper has run since the last one. The driver form test has its own key search and taps through its tap helper instead. I am moving typePlate and key into AppTestBase, keeping the looper idle after confirming. That way the order plate-correction tests and the driver form, which now calls the shared typePlate inside its own typePlate(Activity, String) overload, both use the path that respects the tap guard. HomeScreenTestBase probably extends AppTestBase, so the order test only has to drop its private copies and the Looper, ViewGroup, Button and shadowOf imports. Whether Dialog and ShadowDialog are still needed in this file is worth a check.

A label with no matching key still makes key return null, so the test fails loudly, and that is fine. I am also moving text and title into the base. RecordListsTest will use visibleTexts, whose visibility check becomes getVisibility() == VISIBLE instead of isShown(), because list rows built by the adapter are not attached to a window. The existing plate tests should pass unchanged: a corrected plate is saved, and an empty one gives the "车牌号不能为空" toast.